Activities built on BindingActivity only see a generic ViewDataBinding and BaseViewModel, so every screen has to cast before touching its own views or view model. Subclasses such as MainAct and IntroAct should get their concrete binding and view model types directly, checked by the compiler.

Right now BindingActivity is not generic. It declares binding as ViewDataBinding and viewModel as BaseViewModel, and getViewModelClass returns Class<out BaseViewModel>. Subclasses are already written as BindingActivity<ViewBinding, MainVM>, and they reach their types through calls like binding<MainBinding>() and viewModel(). That does not line up with a class that takes no type parameters. BindingFragment already takes B : ViewDataBinding, so the activity base should follow the same pattern. I'll add B : ViewDataBinding and VM : BaseViewModel, make the two lateinit properties B and VM, and have getViewModelClass return Class<VM>. The ViewModelProvider call then gives back VM directly.

The code that assigns these properties probably goes through DataBindingUtil.setContentView, which is generic, and ViewModelProvider.get, which is typed by the class. I still need to check that both assign cleanly without a cast. Callers have to change too. MainAct and IntroAct should pass MainBinding and IntroBinding and drop the accessor-style calls. BackPressHandler should take BindingActivity<*, *>. BindingFragment's binding becomes B. A compile of every subclass is the real test. Beyond that, a smoke check should confirm that each screen's layout inflates to the binding class it declares, since a mismatch would now fail only where a subclass first reads binding as its declared type, not inside setContentView.